The fragment view-binding classes do not agree on which helper classes they use. This subscription web-view binding imports ClickListener and ViewFinder from a `binding` package and calls `findView` and `findViewAsType`. Other bindings import the same names from a `viewbinding` package, or call `findRequiredView` and `findRequiredViewAsType` on them. These bindings should instead rely on the ButterKnife runtime helpers the project already depends on. That way the screens build and bind consistently, and a missing or wrongly typed view fails in the same way everywhere.

Right now the constructor looks up the back button with `ViewFinder.findView` and casts it with `ViewFinder.castView`. It keeps that view in `backView` so unbind can detach the listener later. It attaches an anonymous `ClickListener` whose `doClick` calls `target.backPress()`. It then fills header, close, toolbar, app_bar_layout, webview and progressBar through `ViewFinder.findViewAsType`. Comparable bindings import the helpers from `viewbinding` rather than `binding`, or call `findRequiredView` and `findRequiredViewAsType`. The set of helper names in use is unclear and inconsistent. The class already implements `Unbinder`, and these bindings follow ButterKnife's shape: description strings like "field 'back' and method 'backPress'" and a `doClick(View)` override. So the clean fix is to point at `butterknife.internal.Utils` and `DebouncingOnClickListener` directly rather than repair an in-between layer.

The mapping is one-to-one. `findView` becomes `Utils.findRequiredView`. `castView` becomes `Utils.castView` with the same id, description and class arguments. `findViewAsType` becomes `Utils.findRequiredViewAsType`. `ClickListener` becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the existing override, so the body stays the same. I keep every description string as it is, because the required-view helpers probably put that text into the exception raised when an id is missing or has the wrong type. The "required" names make explicit that a missing view fails at bind time and does not leave a null field. Whether the old `findView` behaved the same way is unclear. The debouncing listener probably also ignores rapid repeat taps on back, which is acceptable for a back press. I leave the `backView` field and the unbind logic alone.

The same substitution has to happen in every other `_ViewBinding` class that imports from `binding` or `viewbinding`. I also need to check that the build declares the ButterKnife runtime. A test should inflate the layout and bind it, then check the following:
- All seven fields are non-null and have the expected types.
- A click on back calls `backPress`.
- After unbind, the fields are cleared.
- After unbind, the back view no longer has the listener.